The countdown subscribers name their onNext parameter `integer`, so nothing tells the reader that it is the number of seconds left. Some of them also wrap the mm:ss formatting in casts and unboxing calls that add nothing. The code should read clearly while every on-screen countdown stays exactly the same.

In WaitCarCountdownSubscriber, onNext takes the remaining seconds as `integer`. It calls intValue(), divides by 60 for minutes and takes the remainder for seconds, casts each result to long, and formats both with a "00" DecimalFormat into canTakeLeftTimeText. The name only repeats the Subscriber<Integer> type. I'll rename it to secondsLeft and drop the intValue() calls and (long) casts. Auto-unboxing and int-to-long widening into DecimalFormat's format give the same result, so the text stays as it is: 125 still shows 02:05, and from 6000 seconds the minutes print three digits. A null value still fails on unboxing, just as before.

A shared formatting helper is tempting, since several subscribers repeat this arithmetic. But the subscribers write to different views: some split minutes and seconds into two fields, and InstantBookingCountdownSubscriber shows days and hours without padding. So I'll keep each one local and apply the same rename in all of them. That includes the InstantBookingCountdownSubscriber doc comment, which mentions `integer` by name. A test should check that 0, 125 and 6000 render as 00:00, 02:05 and 100:00.